The warning service's home-data request calls RxJava through short, unclear names, `io.reactivex.c.h` and a bare `.b(...)` on the observable. A reader cannot tell what the chain does, and the code is fragile against the library's real API. It should use RxJava's public, readable names, with the same behaviour as now.

Today the home-data request in WarningServiceImpl builds a map with accountId and token, calls warningApi.getHomeData, and chains `.b(new h<HomeData, HomeData>() {...})` before handing the result to doRequest. The callback's `apply` takes a HomeData and returns one, with the monitor count capped at 99. That makes `h` a one-argument function type and `.b` a mapping step. Neither name says so. I am rewriting this as `.map(new Function<HomeData, HomeData>())`, imported from io.reactivex.functions.

This cannot be done in this file alone. WarningApi has to return `Observable` instead of `q`, and BaseImpl.doRequest has to accept `Observable`. Account, Other and Vehicle services use the same pattern and need the same renaming, or the project will not compile. The apply body, the capping logic and the request map stay as they are. A test should check that a count of 150 comes back as 99 and that 99 and lower pass through unchanged.